The home screen already links to Trash, the storage analyzer, and the duplicate, empty-folder and cleaner scans, but picking any of them falls through to a bare back bar with nothing behind it. Those tools should open real screens. Users also want a way to save browser folders and have them listed on home, with missing ones marked and removable, so they can jump back quickly.

In MainContent the route switch only knows its existing routes. TRASH, ANALYZER, DUPLICATES, EMPTY_FOLDERS and CLEANER all hit the default branch, so they draw just Ui.backBar. That is why the tool entries lead nowhere, even though the home renderer already calls open(Route.ANALYZER, volume). I'm putting the screens in a separate ToolScreens class so this switch stays a thin dispatcher. The trash gets nav, the analyzer gets the Volume carried in route.arg, and the three scans share one scan entry keyed by route.kind instead of three near-identical methods. I also need the shared Ui.toggle so the trash can reuse the browser's selection toggling.

For saved folders, the home list collects container.savedFolders.builder.items as flow state, like the other lists here. The heading shows only when the list isn't empty. A folder that no longer exists shows the missing label and has a null tap action, so it can't be browsed, but its remove slot still works so stale entries can be cleared. AppContainer has to expose savedFolders, and the browser's "more" menu adds the current folder. Tests should cover trash restore and empty, plus a saved folder appearing on home, showing as missing after deletion, and disappearing after removal.